Two problems in a zip directory entry. getURL() builds its URL from the absolute path instead of the entry's path inside the archive, so the URL points to the wrong place. compress(writable) leaves the output stream open if compressing throws, which leaks the stream and the writable's underlying resource.

In getURL(), the URL is resolved against file.getURL() using getAbsolutePath().toString("/"). A URL relative to the zip file should use the entry's location within the archive, which entryPath holds. The absolute path probably includes more than that, so the result is wrong. Switching to entryPath.toString("/") keeps the same resolution approach with the correct relative part. A test should build an entry nested a few directories deep and check the resulting URL against the zip's URL plus the entry path.

In compress(writable), the code chains close() onto the result of compress(stream, null). If that inner call throws, close() never runs, and the stream from writable.getOutputStream() stays open. I'll keep the ZipOutputStream in a local and close it in a finally block. I'm not using try-with-resources because it would suppress a close failure behind the original exception, and the explicit form fits the surrounding style. A test should make the inner compress throw and assert that the writable's stream gets closed.